The static setters on the landing activity's members injector have names that don't match the fields they set. The setter called injectPresenter stores the EventBus in eventDispatcher. injectCoordinator sets globalColors. injectTracker sets the landing presenter. Only javadoc warnings tell readers about this, so anyone who calls these setters directly has to read each body first. Each setter should be named after the field it fills, and its parameter should be named to match, so callers can trust the name and the warnings are no longer needed.

Today injectMembers calls four setters. injectImageLoader is named correctly. The other three are misleading. injectPresenter takes the EventBus and assigns it to instance.eventDispatcher. injectCoordinator takes GlobalColors and assigns instance.globalColors. injectTracker takes the PeltaRiaLandingPresenter, through a parameter also called tracker, and assigns instance.peltaRiaLandingPresenter. The class javadoc and two method javadocs exist only to warn about this. The assignments themselves are correct. The trouble is that the names lie, and someone who trusts them could easily wire the wrong value by hand.

One option is to keep the old names and improve the comments. That is the state we are already in, and it clearly has not been enough. I'll rename the methods instead: injectEventDispatcher, injectGlobalColors and injectPeltaRiaLandingPresenter. Each name follows the field, the same way injectImageLoader already follows the pattern. The tracker parameter becomes peltaRiaLandingPresenter. Once the names are honest, the "despite its name" javadocs and the class-level caveat can go. Each setter keeps its signature types and its single assignment, and injectMembers still calls the setters in the same order with the same providers, so runtime behaviour does not change. The sibling injectors are being cleaned up in the same way, so the naming stays consistent across them.

These are public static methods, which means any other code that calls injectPresenter, injectCoordinator or injectTracker on this injector will stop compiling. I still need to search the project for those callers, for example tests or hand-written component code, and update them. A useful test builds the injector with stub providers, calls injectMembers, and checks that eventDispatcher, globalColors and peltaRiaLandingPresenter each hold the instance from its own provider. Each renamed setter should also be called directly to confirm it sets only its own field.